The edge insets on a person in the scene model come back as an odd, unclear type holding raw floats with no unit. Compose layout code cannot pass them straight to padding. They should be real Compose padding values in dp, so the tooltip and box layout can use them directly.

Right now `PersonUiModel.edgeInsets` builds an `f1_2` from four bare floats. Each side is 8 when the relative bounding box touches that edge of the frame, meaning left or top at 0f, or right or bottom at 1f, and 0 otherwise. The type name is unclear and carries no unit, so any caller has to know to treat the numbers as dp and convert them before padding a composable. I want the property to return a Compose `PaddingValues` built from `8.dp` and `0.dp`. That reuses the standard type and makes the unit explicit. I am not adding a new wrapper type. The edge checks and the order left, top, right, bottom stay exactly as they are.

The conditions use exact float equality, so a box at 0.9999f still gets no inset. I keep that behaviour. Call sites that read fields from `f1_2` probably need to switch to passing the `PaddingValues` to `Modifier.padding` or similar, and I still need to check each one. A test should check a box touching all four edges (8.dp on every side), a fully interior box (all 0.dp), and a box touching a single edge.